Several cipher mode classes carry names that do not match what they do. The class used for CBC is named for cipher feedback, the one used for PCBC is named for counter mode, and the one used for CTR is named for ciphertext stealing. The key-state class used only by the hardware AES cipher also shares its name with the general AES core. Anyone reading the mode setup code or the tests is misled. I want each class named for the mode it implements, with all callers and tests updated and behaviour unchanged.

The mode classes themselves behave correctly, and only their names are wrong. In modesAgreeWithJdk, a CipherFeedbackMode is checked against "AES/CBC/NoPadding", a CtsMode against "AES/CTR/NoPadding", and a CtrMode against "AES/PCBC/NoPadding", and these checks are made against the JDK. The mode setup in AESCipherInHardware, RC2 and the other cipher variants makes the same pairings, and StealingFeedbackMode extends the class that is really CBC. Adding comments would leave every call site misleading, so I rename the classes to CipherBlockChainingMode, PcbcMode and CtrMode. The PCBC alias becomes PcbcMode2. The hardware key state becomes AESCryptInHardware.

The renames form a chain, so order matters. The existing CtrMode has to become PcbcMode before CtsMode can take the name CtrMode. Otherwise the two classes collide, or a call site picks up the wrong one. After that I go through every construction site, the StealingFeedbackMode superclass, the PCBC alias, the static isValidKeySize call in engineGetKeySize, and the comments next to the MODE_ constants. I don't touch the mode ids or the lookup-string indexes, because this is purely a naming fix. The software AesCrypt in the tests is a separate class and keeps its name.

For the tests, only the declared types and the comment in hardwareTwinRunsItsJavaPath change. The JDK agreement checks for CBC, CTR and PCBC, and ctrCounterCarriesAcrossBytes, should keep their data and assertions as they are. If they still pass unchanged, each renamed class still implements the mode its new name claims.